In the bubble sum game, a landscape window at Android's largest text size cuts the bottom of the board off. The instruction text sits above the board, which is 280 dp square, so bubbles placed near the board's foot fall below the window and their numbers can't be seen. A player then can't add up what was shown. The board needs to stay whole on short windows. Every bubble's number should be visible inside the window while it shows, and typing the sum on the keypad should still be judged normally. The regular layout should not change.

Today the screen is one column spaced 12 dp apart. It holds the instruction text, then the board while the game isn't asking for the answer, then either "= sum" with ✓ or ✗, or quick sum's keypad while asking. The board is a fixed BOARD of 280 dp. Each bubble is a BUBBLE-sized round box, padded to its place from bubble.x and bubble.y times BOARD, and clamped so it never passes BOARD − BUBBLE. Nothing here depends on the window's height.

That is the cause. In a landscape window with the font scale at its largest, the instruction text grows taller and pushes the 280 dp board down, so its foot ends up below the window. A bubble whose y is near 1 gets drawn there, and its number is never seen. Keeping the column and hoping the text is short enough won't hold, because the font scale is the user's choice.

I'll read the compact flag from the composition local zg.a and only change the layout when it is true. In that case the outer node becomes a row spaced 24 dp and centred vertically. The board goes first, and an inner column carries the instruction, the result lines and the keypad exactly as before. When not compact, the outer row is swapped for the same column as today, with the board placed after the instruction inside the inner column, so that layout keeps its order. The board is placed in only one of the two spots, guarded by compact && !asking and by !compact && !asking.

Beside the text the board gets all the window's height, but 280 dp is still too tall. A 470 × 320 window leaves 264 dp under the frame's bar, so the compact board is 240 dp. I'll pass the side into board() instead of reading BOARD, and use it for the area's size, for placing each bubble and for the clamp bounds. I could scale the bubbles down with the board, or make the board scroll, but shrinking the bubbles makes the numbers smaller exactly when the text is meant to be large. Scrolling would hide bubbles during a timed reveal. So BUBBLE stays computed from BOARD and keeps its size, and only the positions shrink. The round's centres are at least 2.4 radii apart as fractions of the board. At 240 dp that is about 39 dp, and a bubble is 2 × 0.068 × 280, about 38 dp across, so they should still not overlap. Because the clamp uses side − BUBBLE, a bubble at y = 1 − RADIUS still ends at the board's foot and not past it. I'll also update the class comment to say the compact board is smaller and the rest stands beside it.

While asking, the board isn't shown, so in compact mode the row holds only the inner column, and the keypad keeps its current place in it. It is worth checking that the keypad under the instruction still fits a short window at large text. The test only reaches the keypad and types on it, so that needs a look by eye. How zg.a is decided lives elsewhere, and I'll probably need to confirm it is true for a landscape window of this size.

The test should run under Robolectric with the "land" qualifier and fontScale 2.0. It moves every bubble of the round to y = 1 − BubbleGame.RADIUS, then idles until the first bubble reaches WARNING so the board has redrawn with the new positions. It then collects the shown texts with their bounds, expects three single digits, and asserts each digit's bounds are non-empty and end at or above the root's height. Finally it waits for the keypad's ⌫ to appear and types round.sum(), expecting it to count as correct.